Test user ids are currently derived inside the friends test base class with its own UUID helper, so other tests can't reuse that derivation without extending the class. Ana's email is also hard-coded there. I want one shared way to turn an email into a user id, used by every test that needs one.

Right now ConCompadresTest has its own `id(email)` that builds a name-based UUID from "user:" plus the email. It uses it for `ana` and `beto`, and RealtimeTest calls it for Carla. That rule probably has to match how the stub backend assigns ids at sign-in. If so, keeping a private copy here risks it drifting from the version the rest of the harness uses.

I'll drop the local helper and the UUID import, and use a shared `idDe` together with an `ANA` constant. Both probably live in AppTest or next to SupabaseStub; I still need to check that they exist and use the same "user:" prefix. RealtimeTest's Carla switches to `idDe` as well. The tests should still show Ana's friend list and Beto's realtime check-ins resolving to the same ids as before, and newly added Carla appearing in `misCompadres`.